The delete handle's white "X" on a selected sticker is drawn at the wrong spot. It sits on whatever point the first two entries of the handle-point array give, not on the delete circle. The cross should be centered on the delete handle so users can see where to tap to remove a sticker.

The handle-drawing code fills an array p with corner coordinates and indexes it by named offsets. The zoom handle uses p[ZOOM_CORNER] and p[ZOOM_CORNER + 1] both for its blue circle and for the small white circle on top. The delete cross, though, is drawn from p[0] and p[1]. That is only right if the delete corner happens to be the first pair in the array. Whenever DELETE_CORNER points elsewhere, the X lands on another corner, away from its circle.

The fix is to index the two cross lines by DELETE_CORNER and DELETE_CORNER + 1. That matches how the zoom handle is drawn. It is better than reordering the array or assuming index 0, because it stays correct if the corner layout changes. The cross length, paint colour and stroke stay the same. I should check that the delete circle itself is drawn at DELETE_CORNER, probably just above this code, and that hit-testing for delete uses the same offset. A test should check that the cross center equals the delete circle's center after a rotation or scale.